The continuation classes take their coroutine scope as a cast to the opaque type `tw`. That name says nothing about what the scope is. Readers and callers should see that the scope is a standard kotlinx CoroutineScope, and this should hold the same way across every continuation class.

In MeasureSectionContinuation.invoke, the first argument `o` is cast to `tw` and the second to `Continuation<Any?>`. The scope is then passed along to the body that the variant selects. The name `tw` is unclear. Judging by how it is used, it is probably the coroutine scope that the coroutine builder passes into the lambda. Typing it as kotlinx.coroutines.CoroutineScope makes that plain. I need the import for this. The cast itself keeps its place, and the rest of invoke does not change: `result` still starts as `rb2.a`, and the per-variant return rules stay the same.

Patching only this file would leave the code inconsistent. SnapScrollContinuation and MultiStepContinuation need the same cast change. ImportImageTask's `invoke` and `importImages` should take CoroutineScope in place of WorkScope. Any other use of `tw` still needs checking. If whatever reaches these classes at runtime is not actually a CoroutineScope, the cast will throw, so I need to confirm what `m` and the callers really pass. A test should run each variant through invoke with a real CoroutineScope and check that it completes without a ClassCastException and returns the same values as before.